At checkout, when a shopper opens the coupon chooser and taps a usable coupon, that coupon should come back to the order page and be applied. Right now the choice does not reliably reach the order: the chooser probably ends without handing back the tapped coupon, or hands back the wrong one when usable and unusable coupons are mixed in the list. The discount the shopper picked must be the one the order uses, and this needs a regression test so it stays that way.

The order page passes its coupons to the coupon chooser as a serialized coupon list, and expects a single chosen coupon back as a serialized extra in the result. The list holds both coupons that are in effect and coupons that are not. What I suspect goes wrong is the link between the row the shopper taps and the coupon that is sent back. The result may not be set at all, or the position may be resolved against a list whose order does not match what is displayed. I still need to check exactly how the chooser builds its rows and handles the click before I settle on a fix.

For the test I want to exercise the contract at its boundary, not the whole checkout flow. I will open the chooser directly with an intent carrying the list, encoded through ApiHelper the same way the order page encodes it. The list has a usable coupon, C1 with a 59 threshold and a 10 discount, followed by an unusable one, C2 with a 199 threshold, marked not in effect and placed last. Then I tap the row by its visible "满59元可用" text. Driving it through the real order page would pull in cart and backend setup that has nothing to do with this handoff.

The test should check three things: the chooser finishes, its result code is RESULT_OK, and the result extra parses back through ApiHelper into a Coupon whose code is C1. Checking the code, not only that some result exists, catches an off-by-one or ordering mix-up between the usable and unusable entries. It also catches the unusable coupon being the one returned when the usable row is tapped.